The learn-tab tests log the demo user in by calling the repository directly, not the way a user does. That means they never check the real path. A logged-out user taps the learn tab, the login screen opens, the user fills in phone and password, ticks the agreement and presses login, and then lands back on the home screen. The tests should log in through that flow and continue on the home screen the login opened. Then a regression in the login screen or in the tab's login guard breaks these tests instead of going unnoticed.

Today the home test support's login() calls ApiRepository.getInstance().login(PHONE, PASSWORD) with no arguments passed in and waits until the success callback fires. The learn-tab test then sets the subject, builds a fresh MainActivity and selects the learn tab through the BottomNavigationView. None of the app's own login UI runs. If the learn tab stopped sending a logged-out user to LoginActivity, or if the login screen stopped returning to MainActivity, the tests would still pass.

I'll make login take a phone and password, start from the session and drive the UI. The session store is one object for the whole run, so I first clear its token and set a subject. That way the learn tab actually asks for a login, and the home tab doesn't open the subject picker. Then I build MainActivity, tap the learn tab, and assert that the next started intent points at LoginActivity. I build that activity from the same intent and fill in phoneEdit and passwordEdit through its binding. I click agreementCheck, then loginButton, and wait until the screen is finishing. I tear down the first home screen. The intent the login screen starts must point at MainActivity, and I return it so callers build the landed home screen from it rather than a bare one. Returning the intent, not a built activity, leaves the caller free to set the product id before setup. Selecting the learn tab is now needed both here and in the tests, so I move it into a shared learnTab(MainActivity) helper.

The learn-tab test changes with this. Its learnTab overload takes the landed intent, and a second overload calls login(PHONE, PASSWORD). The later "remembered" check uses the shared tab helper. Because the phone and password are parameters, a test with a freshly registered user can go through the same flow. That test probably drops its own repository login step, and its done array shrinks from three slots to two.

The tests should pin down both hops, home to login and login back to home, by class name. They should also show that the learn tab then displays the expected product name. The agreement box matters: the click is needed, probably because the login button does nothing without it, so leaving it out would hang the wait rather than fail clearly.